The home screen's store-version check is hard to read and maintain. It runs through helpers with unclear names such as y_2, f_2, d_2, b_2 and o_2, so nobody can easily tell what it sets on the request or how it reads the page. The store address is also hard-coded in Java. I want this check to read plainly as HTML fetching and parsing, with the store address kept in app resources. The behaviour must not change: the same query, timeout, headers, version lookup, timestamp and update prompt. That way the next fix to this check is safe to make.

Today the check works like this. It builds the store-page URL from a hard-coded literal that already ends in "?id=", plus the package name and "&hl=en". It gets a connection from y_2.h and writes request.f = 10000 on the inner request. For each header it does the same three steps: b_2.e checks the name, request.d drops any existing value and request.a adds the new one. This happens for User-Agent and for Referer. It then runs M("div:contains(Current Version)") on the fetched document. For each match it walks to the element's h field, which acts as the parent, and calls N("span span") on it. When that finds something, P() gives the text, which is trimmed. None of these names say what they do, even though this is plainly an HTML client doing connect, timeout, header, get, select, parent, selectFirst and text.

Because of that, I want to write the code against the HTML library's public API directly. Jsoup.connect(url).timeout(10000) replaces the field write. userAgent and referrer replace the check-remove-add sequences; I expect they set the header in the same way, but that needs a look. get().select(...) fetches and queries the page. Element.parent(), selectFirst and text() handle the walk. I don't want to put a wrapper on top of the unclear helpers, because that would keep them alive. The store URL moves to a string resource, R.string.store_page_url, so it no longer sits as a literal in Java. That resource has to exist with the same value as the old literal minus its trailing "?id=", and "?id=" is now appended after it.

Everything after the parse stays the same. str stays null unless the parent of a match holds a nested span. The version_check_timestamp preference is written whether or not anything matched. A version of "2.0" is never offered. The prompt is posted only when HomeActivity.isVersionNewer agrees. t_2 becomes BackgroundTask with the same arguments (activity, 11, str). Other callers that build the same task type, such as the menu listener's config refresh, need the same rename so everything still compiles. The catch block that wraps this work also stays as it is.

A test should pin down several things. The final URL must be the resource value plus "?id=<package>&hl=en". The request must carry a 10-second timeout and the same User-Agent and Referer values. A page whose "Current Version" div has a parent containing span span must yield the trimmed version. A page without that nesting must give no prompt, yet still update the timestamp. A result of "2.0" must never trigger the prompt.